DispatchHolder's performAction and invoke branches refer to helper types through opaque names such as k.d_2, v2.b_2 and v2.c_2, and to their fields through names like a, n(), H, N, L and J. Nobody can tell from reading case 4 or cases 5 and 6 what is being compiled, which sheet is resized, or which layout is hidden. The room-statement and bottom-sheet helpers now have readable names elsewhere in the project, and this dispatcher should use them. Behaviour must not change: the same statement is compiled, the same peek height is applied, and the same view is hidden before the dialog is dismissed.

Case 4 casts data to k.d_2, reads a key from n(), and calls compileStatement on its field a after casting that to RoomDatabase. Case 5 takes field H from a v2.b_2 callback to get a v2.c_2 owner. It reads property index 1 from the static array N, gets an int through delegate L, and passes it to the static helper b. Case 6 calls the static a(owner) to get a view, sets it to GONE, then dismisses field J if it is not null. The logic is sound. The problem is that none of these names say what they are, so the dispatcher can't be checked by reading it.

The helper types are being renamed in their own files. The shared statement becomes room.SharedStatement, with query() and a typed database field. The sheet types become BottomSheetCallback and BottomSheetInternals in the dialogs package, with sheet, properties, defaultPeekHeight, setPeekHeight, buttonsLayout and dialog. I am updating the call sites to match rather than adding wrapper methods in this class. Wrappers would leave the opaque types in place and only move the confusion somewhere else. Because database is already typed, the RoomDatabase cast and its import are no longer needed. compileStatement still runs on the same object.

Some details need care. Case 5 still reads properties[1], so the renamed array must still have at least two entries in the same order. I am keeping the comment about that. The old unused local that referenced the array also stays. The property delegate lookup has to keep passing both the owner and the property, and I will call it through getValue now that it is readable. Case 6 must still do two things in order: hide the buttons layout first, then dismiss the dialog only if it is non-null. The other cases are unchanged.

Everything that used the old names needs a look, because other references probably exist outside this class. A test should check three things. Case 4 compiles the text returned by query() against the statement's database. Case 5 sets the peek height to the value held by defaultPeekHeight. Case 6 hides the buttons layout and dismisses only a dialog that is present.